The photo-cut screen records where its photo came from in a field called `flat`. It holds 1 for a URI or gallery photo and 2 for a bitmap handed over through the shared singleton. The singleton's matching field, `flatWaiting`, is just as opaque. Readers have to find the inline comment to learn what either one means. Both should get names that say they track the photo's source, so the hand-off to the waiting screen is self-explanatory. Behaviour stays exactly the same.

Today `PhotoCutActivity` keeps an int `flat` that defaults to 1. It flips to 2 only when there is no `imageUri` extra and it finds a bitmap left in `SingletonUtils.selectedBitmap`. When Done is pressed after a cut, the activity copies `bmR` into `selectedBitmap` and `flat` into `SingletonUtils.flatWaiting`, then finishes. The name "flat" says nothing about the value. The trailing comment on the field and the comment at the Done handler explain it, and that meaning spreads into the singleton's `flatWaiting`, where no comment travels with it.

I'll rename the field to `photoSource` and the singleton field to `photoSourceWaiting`. I'll leave the numeric codes 1 and 2 alone. An enum or named constants would read better, but the singleton field is a public int and the test compares it to the literal 1. Changing the type would widen a pure rename into a behaviour-adjacent refactor. The field comment stays, and the two comments that mention `flat` by name, at the Done handler and above the source-order logic, need rewording so they don't point at a name that no longer exists.

Because the singleton field is public, every reader and writer of `flatWaiting` across the project has to move to the new name. The waiting screen that consumes it probably reads it, and I still need to check that. A project-wide search should turn up no leftovers. The existing test that performs the Done click and asserts the handed-over value equals 1 should switch to `photoSourceWaiting`. It keeps pinning down that a URI-sourced photo reports source 1 alongside the feathered bitmap.